When printing fails and a retry dialog appears, the retry button should run the callback's own completion action, just as the "can't print" dialog already does. Today it goes through an opaque numbered task wrapper, so it is hard to tell what pressing retry will do.

PrintCallback shows a retry dialog on three failure paths: the non-final failure branch, the branch that first resets `retries` to 0, and the retryable branch that builds the title from `R.string.printer_error_common_title`. Each one passes `new TaskRunnable(11, this)` as the dialog action. The meaning of code 11 is unclear from this file. It probably routes back into this callback through a shared switch somewhere else. Meanwhile the non-retryable branch already hands `this.completion` to `showCantPrintDialog`. So the same callback has two routes for "what happens next", and one of them hides behind a magic number.

I'll type the action as a plain `Runnable` and pass `this.completion` on all three retry paths. I won't keep the wrapper with a named constant, because the only thing it needs to do is run the completion. I still need to check whether `completion` can ever be null at these points. I also need to check whether `TaskRunnable`'s case 11 did more than run the completion, and whether it still has other callers or can be removed. A test should confirm that pressing retry runs the completion exactly once on each path, and that `retries` is still reset to 0 before that one dialog appears.